In the area picker, the "确定" action on the Snackbar can return a different area from the one its text shows. If the user taps another city or district while the Snackbar is still up and then confirms the earlier one, the result carries the newer selection. Confirming should return exactly the province, city and district named in that Snackbar. The selected district row's background should also look the same as every other row's. Finally, the local area database is left open when area loading fails over the network or returns an error, and it should be closed on every outcome.

Right now both Snackbar actions build the result Intent inside onClick. They do this by reading shengList.get(selectedShengPosition), shiTempList.get(selectedShiPosition) and, for the district, quTempList.get(selectedQuPosition). Those fields are read when the user taps "确定", not when the Snackbar is made. The district handler updates selectedQuPosition and calls notifyDataSetChanged on every row tap, and the city handler changes its own selection state. So a long Snackbar can still be on screen after the user has picked something else. Confirming it then sends back area ids and names that do not match the text the user read. The existing comment even says the district is read through selectedQuPosition rather than the captured position.

The fix I want is to capture the AreaBean objects at the moment the Snackbar is built. I'll store them in final locals, chosenSheng, chosenShi and chosenQu, and use them for both the Snackbar message and the extras. That ties the message and the result to the same objects. I prefer this to capturing indices. An index would still be resolved against shiTempList or quTempList at click time, and those temp lists may be rebuilt when the province or city changes. The bean object itself stays valid. The extras keep the same keys as before (area1, area2, area3 and the matching _name keys), and setResult(-1, data) followed by finish() stays as it is, so callers see no change in shape.

In the district adapter's getView, only the else branch calls setBackgroundResource with choose_plate_item_selector. The selected branch only sets the right-side check drawable. With recycled views, the selected row's background therefore depends on whatever that view had before. I'll set the same selector in both branches, so the two branches differ only in the compound drawable.

For the database, the cache branch calls db.closeDB() right after querying levels "2" and "3". The network path, according to its comment, closes it only after saving, which means on the success case. The default case of the response switch, the JSONException catch and onErrorResponse all leave it open. I'll add db.closeDB() to each of those three. I considered closing in the existing finally block, but that would also run after the success path has already closed the database. I'd rather keep the closes next to the outcomes that currently lack one. I still need to check whether the success path can throw a JSONException after it has closed the database. If it can, the catch would call closeDB a second time, so I need to confirm that closeDB tolerates a repeated call. I'll also reword the comments on the cache branch and the error listener to match the new behaviour.

Edge cases: the province Snackbar captures nothing new and is unaffected. A user who never changes selection sees exactly the same result as before. progressDialog.dismiss() stays in finally and in the error listener, so dialog behaviour is unchanged.

A test should select a city, then select a different city before the first Snackbar disappears, and confirm the first Snackbar. The returned area2 and area2_name must match the first city. It should do the same with two districts for area3. A separate check should confirm that a failing request, a non-success response and a malformed response each leave the database closed. Another check should confirm that the selected district row keeps the selector background after scrolling.